The animation helpers were renamed across the menu code, covering both the frame-set class and the composite sequence that schedules frame sets. The layer panel still calls them by their old names, so it no longer builds against the updated API. I want the layer panel moved onto the current names with no change in behaviour. Its intro sequence must keep the same start offsets and the same debug log line. The five-layer sequence must still move all layers together from offset 0. The panel's animations should look and time exactly as they do today.

The layer panel builds two composite sequences. The first is a ThreeResourceCloser. It schedules a dozen frame sets at fixed offsets written as sums of 12 and 24: the alpha, bar-slide and background-slide sets at 0, the bar fade at 12, the text and trademark fade starts at 24 and their ends at 48, the high-frequency backgrounds and low-frequency bars at 60, and the glow fade start and end at 72 and 84. It then logs "number of frames; " followed by the sequence's frame count at level 2. The second is a FiveResourceCloser. It creates five AnimatedFrameSets of 10 frames each, binds them to the layout's "top", "topBG", "bg", "mask" and "group" elements, and initialises each one. It then adds all five at offset 0 so the layers move together.

The problem is only naming. Elsewhere, CompositeSequence now takes children through addChild, and its count accessor is getRate. AnimatedFrameSet no longer has init or start/startReverse. It has prepareForward and prepareBackward instead. The chapter menu and chapter list already use the new names, and this panel still uses the old ones. I could add old-name aliases to the animation classes, but that would leave two names for the same thing, and the other callers have already moved. Updating the callers keeps one vocabulary.

Each mapping needs to keep the panel's meaning. addFrameSet becomes addChild with the same offset argument. I keep the offset sums as written so the timeline stays readable and unchanged. init becomes prepareForward, because these five layers play forward. The comment about tables being filled later by getFrame(1, ...) should still hold, but I want to confirm that prepareForward, like init, does no more than prepare the frame set before those tables are filled. prepareBackward would be wrong here. The debug line switches to getRate. The name is unclear for a frame count, but the chapter menu uses getRate() + 1 as "one frame after the fade-out ends", so it probably returns the same count getFrameCount did. I keep the log text as it is and check that the value printed is really the frame count.

Nothing else in this file should change. The closers' constructor arguments and the element lookups stay the same. Other files are being updated for the same renames, such as the chapter menus and the factory comments that now refer to prepareForward. Any remaining callers of the old names across the project still need a search, since one leftover breaks the build.

A test should check that the intro sequence still places each child at 0, 12, 24, 48, 60, 72 and 84 exactly as listed. It should check that the five-layer sequence has all five children at offset 0. It should also check that the logged count matches the total frames the old code reported, so the getRate substitution is confirmed to be a pure rename.